The paging size of 16 is written out by hand in every list screen: search results, category goods, guess-you-like, favourites, promotions, comments and orders. It should live in one shared setting, so tuning it means changing one value and the screens cannot drift apart. The search results screen also has other unclear spots: a bare number passed when the retry button jumps back to the search screen, a bare 0 as the default search type, and vague local names. These should read clearly. Nothing the user sees should change: the same page size, the same Back-key behaviour and the same retry target.

Today the search results activity keeps its own `pageSize = 16`. So do the category, guess-like, favourite, promotion, comment and order activities, each as a separate literal. The value is sent with every paged request, and `nextPage` is updated from the server response. Nothing ties the copies together, so a change to page size means editing seven files and hoping none is missed. Since these screens all scroll through server-paged grids and lists on the same backend, I want them on one value.

There is already a config package, `com.dangdang.tv.config`, with `DangDangSetting`. That is the natural home for a `DEFAULT_PAGE_SIZE`, rather than a constant on `NavigationActivity` or on each adapter. It is a tuning knob, not navigation logic. Each activity then imports `DangDangSetting` and initialises `pageSize` from it. The field stays an instance field, because I don't want to change how it is passed to the operate classes. The constant has to equal 16, or request sizes and scroll behaviour shift without anyone noticing.

While in the search activity I also replace the other literals that force a reader to go elsewhere. `searchType` defaults to `SEARCH_TYPE_TEXT` instead of 0. That constant is a compile-time static final in the same class, so using it in the instance initializer, even though it is declared a few lines below, is fine and still yields 0. The retry button calls `changeToNext(2)`. That 2 is probably the search destination that the navigation base class exposes as `SEARCH`. I still need to confirm `SEARCH` exists there and equals 2 before swapping it, otherwise retry lands on the wrong screen.

The rest is naming. In `onKeyDown` the flag `b` becomes `handled`. The logic stays exactly as it is: Back with a non-"0" category or a non-"default_0" sort resets both labels and reloads, and returns true. Otherwise the result comes from `super.onKeyDown`. `sort_array_key` becomes `sortNames`, since it holds display names, not keys. The category dialog's `temp` becomes `categoryId`. The null check and the comparison against `currentCategory` keep the same behaviour. The same renames apply in the category activity, where the prepended "全部" bean becomes `allCategoryBean`.

The sibling activities get small touches of the same kind. `GuessLikeGoodsActivity` and `MyOrdersActivity` use `this` instead of a qualified outer `this` where no inner class is involved. The cast on `goodsAdapter.getItem(position)` is dropped, which is only valid if `GoodsAdapter.getItem` already returns `GoodsBean`, so that needs a check. In `MyOrdersActivity` there is a block that calls `getOrderBeanList().size()` when the adapter is empty and discards the result. It does nothing, so I delete it. `GoodsCommentActivity` inlines a one-use `TextView` local.

For tests, I want to pin down that every list screen still asks for pages of 16. I also want to check that on the search screen, Back with a filter active resets "全部分类" and "默认升序" and reloads without leaving, and that Back with both at default falls through to the parent. Retry should still open the search screen, and picking the already-current category should not trigger a reload.